The command line keeps only one history, and only for ex commands. Searches typed after / or ? are never remembered, so pressing Up on a search line cannot bring back an earlier pattern the way Up on a : line brings back an earlier ex command. Searches and ex commands should each have their own history, as in vi, so recalling one kind never shows the other. Separately, the status line shows one mode for the whole workbench. Switching to another editor leaves the previous editor's mode text on display. Each editor's own mode should show whenever it becomes current.

Right now `ViLayer` has one `history` list with a single `historyIndex`. `addToHistory` moves the command to the end of that list, and `recallHistory(direction)` clamps the index between 0 and the list size, returning "" past the newest entry. The evaluator only calls it for lines starting with ":", so search lines are never stored. Mode text is written to the status line as literal strings in three places: leaving insert mode, entering insert mode, and entering a visual mode. The visual case picks from a local array by offset from `Mode.VISUAL`. Nothing rewrites that text when the current layer changes. Since the status line manager is shared through `ViLayerManager`, the text that stays up is whatever the last layer to change modes wrote.

For history, I'm adding a second list, `searchHistory`, with its own index. `addToHistory` will send a line to one list or the other based on whether it starts with ":", which is how the evaluator already tells them apart. It will reset both indexes so the next recall of either kind starts from the newest entry. `recallHistory` gets a flag for which list to step through. I'm keeping one method with a flag rather than two copies of the clamping logic. On the evaluator side, the recall branch needs to run for any command line, not just ":", and it should call `addToHistory` for every completed command line. I also want to check how stored search entries get their prefix replaced by the character typed now, so that / and ? can share one history.

For the mode, I'm collecting the names into one table indexed by `mode.ordinal()`, with a public `showMode()` that the three places call. `ViLayerManager.setCurrentLayer` can then call it to repaint the mode when editors switch. This only works if the `Mode` enum is ordered COMMAND, INSERT, VISUAL, VISUAL_LINE, VISUAL_BLOCK. The old offset arithmetic shows the visual modes are adjacent, but I still need to check where the first two sit. One more check: `setCurrentLayer` must never receive null now, because it calls a method on the layer.

A test should type a search and an ex command, then confirm that Up after "/" gives the last search and Up after ":" gives the ex command, not the search. For the mode, it should enter insert mode, open a second editor and see "Command mode:", then close that editor and see "Insert mode:" again.